The channel page's product lists for the three special sections (zt1, zt2, zt3) still use the old ListView-style adapter. They should run on the recycler-list adapter base like the rest of the components. Behaviour must stay the same. The final item flagged isLast still becomes the "look more" card, with its product info hidden but keeping its space and its picture removed. Tapping the last position still opens that section's special page (pd_zt1, pd_zt2, pd_zt3). Add-to-cart clicks still reach the activity.

Today ChannelGoodsAdapter extends BaseListAdapter. It passes R.layout.item_channel_goods straight to the constructor and binds items in convert(ListViewHolder, ...), first calling super.convert. It decides the "look more" card with position == getCount() - 1 && item.isLast. The activity feeds it through setItems and wires row clicks through setModuleClickListener. The three click listeners compare the position against each adapter's getCount(). None of that fits a recycler adapter. A recycler adapter reports its size through getItemCount and binds in bindView with an AdapterViewHolder. Its layout comes through a layout selector rather than a bare resource id.

I'll switch the base class to BaseRecyclerListAdapter and hand it a single-layout selector for item_channel_goods. I'll rename convert to bindView and use getItemCount in the last-item check, keeping the isLast condition exactly as it is. I'm dropping the super.convert call, because the recycler base has no equivalent. I still need to check that the old call did nothing this adapter relied on. I'll keep the listener field for add-to-cart as it is. It stays optional, so clicks are ignored while it is null.

Callers have to follow. ChannelActivity moves to setData and setOnItemClickListener. The three click listeners move to getItemCount. The app's ItemClickListener interface should extend the recycler package's ItemClickListener, so the same listeners fit both kinds of list. App start-up also stops initialising Fresco, and I still need to check that nothing else uses it. A test should pin down a few things. Only the final item with isLast set gets the invisible product info, the ticket_background card and a hidden picture. A final item without the flag renders normally. Tapping the last position in each section opens the matching special page.